In ShowListFragment, the connectivity dependency is called `layoutState`, along with its setter and the comment about it. That name suggests UI layout state, but the object is a ConnectivityReceiver used to decide whether items get published. I want the naming to say what the object is, so callers and readers stop being misled. Behaviour must stay exactly the same.

Right now ShowListFragment keeps a ConnectivityReceiver in a field named `layoutState` and exposes it through `setLayoutState`. In `publishItem` it calls `checkConnection()` on that receiver and only forwards to `super.publishItem` when that returns true, so items are dropped while offline. The comment also says the setter has to be called before any item is published. Nothing about layout is involved, so the name is the whole problem.

I'm treating this as a pure rename. The field and setter both become connectivityReceiver-based names, and the comment follows the setter so the ordering requirement still points at the right method. EpisodeActivity calls the setter with `sessionManager`, so that call site changes too. Other callers probably exist and need a search. The null case stays as it is: publishing before the setter runs still fails. A test should check that publishing goes through when `checkConnection()` is true and is skipped when it is false.